The app's database code opens cursors, on the states, shelters and mileage searches and on the first-launch import, and never closes them. They stay open until the collector finalizes them. Each query should release its cursor when done, and the tests should fail if any cursor is left open.

In DatabaseTest, anOlderSchemaIsDroppedAndRebuilt plants an older "states" table, drops the tables and rebuilds through DatabaseImport.buildNewDatabase. It only checks that the schema comes out right. The import's count queries and its woeid lookups each open a cursor with rawQuery and return without closing it. DatabaseUtilities' state, shelter and mileage queries do the same. The mileage search opens two cursors inside a try, so an exception leaks both. The fix is to close each cursor after use, with the high and low cursors declared before the try and closed in a finally.

To pin this down, the test turns on StrictMode's leaked-SQLite-object detection through App.watchCursors before it opens the old database. At the end it asserts that App.leaks, which forces a few GC and finalization rounds, returns an empty list. The rebuild path is where the import cursors run, so this test covers them. The browse tests get the same check for the query methods.